Looking up user information by bill id returns wrong or incomplete results. The account, customer and user values fetched for the bill id never reach the result. When duplicate user records are collapsed, the first user is left out. The date-range filters on the user and pay-relation queries can pull in rows for other users. The pay query's year parameter is overwritten with the region code.

The bill-id paths should return exactly the data fetched for that bill id. The date filters should only narrow the query, never widen it.

In both bill-id branches, the code calls get_userInfoByid with selectmode 2 and stores the result in userInfoMapAll. It then reads "accountValues", "customerValues" and "cmUserValues" back out of userInfoMap, which is the map being built for the caller, not the one just returned. As far as these branches go, userInfoMap gets the singular keys "accountValue" and "customerValue", never the plural ones. The plural lookups therefore probably return null, and the following .length checks throw. "cmUserValues" is put into userInfoMap in other places, so reading it there gives back whatever is already stored, possibly a single bean rather than an array. The fix is to read all three from userInfoMapAll, in both branches. I could copy the keys into userInfoMap first instead, but the local variables are only consumed here and then re-put in their unwrapped form, so reading the source map directly is the smallest correct change. The existing rules stay as they are: unwrap a single account whose id is not -2, a single customer whose id is not 0, and a first user whose id is not 0.

The de-duplication of cmuservalues takes element 0 as TmpUser2, then loops from k=1 and compares each later element against it, adding differing ones to userList. Element 0 itself is never added. So when a later element differs by reference, cmUserValues is replaced by an array that lacks the very user the comparison is anchored on. I add cmuservalues[0] to userList before the loop. I don't start the loop at 0, because that would compare element 0 with itself and change the meaning of the comparison. The comment above the loop needs to describe the new behaviour.

The user query's date filter appends "AND EXPIRE_DATE>=:startMonth and EXPIRE_DATE<=:endMonth or VALID_DATE>=:startMonth and VALID_DATE<= sysdate+1". Since AND binds tighter than OR, the VALID_DATE branch stands on its own and ignores every condition built earlier in userBufferPrex. That can return records for unrelated users. The pay-relation query has the same shape. There, "or EXPIRE_DATE>= sysdate+1" escapes "USER_ID=:userId AND PAY_TYPE=1", so any relation not yet expired matches, whoever owns it. Wrapping each date clause in parentheses keeps the OR inside the filter and leaves the bind names unchanged, so the parameter maps need no other change.

Just before the pay query, payMapPrex.put("YEAR", …) is called twice, and the second call stores the region code under "YEAR". The year is lost and REGION_CODE is never set, unlike offerMapPrex right above it, which sets both. The second key should be "REGION_CODE". I should check how payMapPrex is consumed to confirm REGION_CODE is the key expected there, as it is for the offer map.

Edge cases to keep in mind: get_userInfoByid may return empty arrays. The existing length checks handle accounts and customers, but cmuservalues[0] is still indexed without a guard, so it's worth seeing whether an empty user array can come back in mode 2. A single-element user array never enters the de-duplication loop, so the new userList entry matters only in the path where later elements differ.

A test should drive the bill-id branch with a stubbed get_userInfoByid result. It should assert that accountValue, customerValue and cmUserValues come from that result and are unwrapped as described. For the de-duplication, a user array whose later element differs should produce a cmUserValues array starting with element 0. The generated user and pay SQL strings should contain the parenthesised date clauses. payMapPrex should carry the year under YEAR and the region code under REGION_CODE.